The post-migration track repair no longer builds against the library database module, whose transaction and change-tracking API has changed. It also has a real bug: when repair dedupes tracks within an album group, it counts the duplicate rows and reports them as merged, but never deletes them, so duplicates stay in the library. Repair should run on the current store API, actually delete the duplicates it reports, and keep its results the same: skipped, legacy, rekeyed, missing, unresolved, merged and done. Users who run repair should end up with one row per track.

TrackRepair works in three places. It dedupes tracks in batches of 200 album keys. It rekeys legacy rows whose documentId parses as a media-store reference, again one transaction per batch. And it sets the post_migration_repair_done flag in the meta table when nothing is left unresolved. Every write goes through store.transactions().runInTransaction, and the helpers take an InvalidationQueue. The store now exposes writer().execute with a PendingChanges handle, and the sibling repositories (TrackRepository, PlaylistRepository) already use that form. So every transaction entry point and every helper signature has to move over. mergeUserData's tx.mark("user_data") becomes tx.add("user_data", emptyList()). An empty key list next to markInvalidateAll seems to mean "this table changed, no specific keys", but I still need to check how PendingChanges reads an empty list.

The actual bug is in dedupeTracks. After picking a canonical row per group and optionally rewriting its addedAt and coverHash, it passes duplicateIds to engine.countTracksByIds, which only counts. `removed` still grows by others.size, and runRepair reports that number as merged. So the summary claims merges that never happened. The fix is engine.deleteTracks. In TrackRepository that deletes in chunks of 900, re-inserts the browse meta keys for the removed rows and recomputes. That is the behaviour dedupe needs, so I don't have to write raw deletes here. deleteTracks and syncSources each open their own writer().execute, and here they are called from inside the batch transaction. I need to confirm that a nested execute joins the outer one rather than deadlocking or committing on its own. The syncSources call already does this today, so it is probably fine.

Two rewrites build a modified row by converting the entity with toTrackModel() and then calling copy on the model: one for the canonical row's date and cover, one for setting externalStatus to "missing". I'll reverse the order: copy the TrackEntity with the changed fields, then convert. The entity is a data class with exactly these field names. It isn't clear that the model type still offers a copy with them. Converting last also means any derived columns, such as the content hash, are computed from the updated values and not carried over from the old ones.

RepairResult is now built positionally everywhere, in the order skipped, legacy, rekeyed, missing, unresolved, merged, done. Named arguments and defaults apparently no longer fit its current declaration. The empty-legacy case returns all zeros with done false. The unavailable-source case sets legacy and unresolved to the legacy count. The skip path sets skipped and done to true. The final copy in runRepair passes every field through and overrides only merged and done. With seven positional values, transposing two ints is easy to miss and would still compile, so each call site has to be checked against the field order.

The edge cases stay as they are. Rows already marked missing are counted but not rewritten. The canonical row is rewritten only when its date or cover actually changes. The done flag is clamped to at least 1 so that a zero clock still reads as done. It is written only when resolvedMetadata.unresolved is zero.

Tests should pin down the following. After runRepair with duplicates in one album group, only the canonical row remains, it carries the earliest addedAt and the chosen cover, and merged equals the number of rows deleted. An unavailable source returns legacy equal to unresolved and leaves the flag unset. A second non-forced run returns skipped and done. An already-missing row increments missing without being written again. An assertion on every RepairResult field in each path would catch a misordered positional argument.